When the server refuses an IMEI-based login, the IMEI login screen never reports the failure. The user stays on the processing view with no way to retry. A refused login should show the "Login Failed" state and make the try-again button visible.

In LoginIMEI's response handler, a success response creates the session, finishes the activity and opens Home. Any other response falls through silently, so the screen never shows the failure state. The fix is an else branch that calls the existing loginFailed(). That routine probably already sets the failure title and shows the retry button for other error paths, so reusing it keeps the failure UI consistent. A second, separate failure UI would drift from it. There is also a smaller problem. Log.d is passed info.getDeviceId() directly, which can be null, and logging null probably throws. Wrapping it in String.valueOf avoids that.

The test in LoginTest sets the shadow TelephonyManager's device ID to an all-zero IMEI. It opens LoginIMEI and waits for tvProcessingTitle to read "Login \nFailed". Then it asserts that btnTryAgainMain is VISIBLE. This assumes the test backend rejects that IMEI, which still needs a look.